The address suggestions screen (its presenter, fragment, contract and suggestion adapter) is out of step with names it depends on. The view interface and its two callbacks for showing the chosen address and the suggestion list have been renamed. The interactor now exposes the stored address as a property instead of a getter. The address entity's free-text field has a new name. So has the suggestion row's text view, and the keyboard helper takes different arguments. The screen needs to build against these again, and it should behave exactly as it does today.

Today the presenter reads the stored address through `taxesInteractor.getAddress()` and stores a typed query as `RegistrationAddress(addressQuery = ...)`. It pushes results to the view through `showAddress` and `showSuggestions`, typed against `SuggestionsAddressView`. The fragment implements those methods, and the adapter binds `titleText`. With the shared names changed, none of this compiles. I could add bridging members that keep the old names alive. But that leaves two vocabularies for the same thing, so I am moving every call site to the current names: the view methods, the interactor's address property, the entity's raw-value parameter, the row's text view and the one-argument `toggleKeyboard`.

The logic has to stay identical. `saveAddressQuery` still compares the query with the saved address's `toCombinedString()` and only overwrites on a difference. That keeps a structured pick from the suggestions from being replaced by plain text. `searchAddresses` still skips blank text and text equal to the saved address. The latter matters because setting the text on the field fires `afterTextChanged`. `onFirstViewAttach` still falls back to an empty `RegistrationAddress` when nothing is stored. Clearing on reset still sends an empty address and an empty list.

Moxy generates the view state from the interface, so the contract's `Presenter` generic must point at the renamed interface. I should probably check that any strategy annotations carried over with the rename. A presenter test with a mocked view should verify a few things. Attach shows the stored address, or an empty one. An unchanged query leaves the stored address untouched. A changed query is stored as raw text. Results reach the suggestions callback.